DownloadActivity requests the audio-read permission through a helper called T_2, built with a bare integer argument, and starts the request through a method named a. Nothing in the code says what the helper does or what the number means. The request should use the standard AndroidX activity-result permission API, so the intent is plain and the code stays consistent across activities.

DownloadActivity registers audioPermissionLauncher with new T_2(2) and DownloadPermissionCallback. In onCreate it picks READ_MEDIA_AUDIO on TIRAMISU and newer, or READ_EXTERNAL_STORAGE on older versions. If checkSelfPermission says the permission is not granted, it calls audioPermissionLauncher.a(permission). The integer only selects a behaviour, and judging from the other call sites, 2 means a single permission request and 3 means start-activity-for-result. I'll replace it with ActivityResultContracts.RequestPermission and call launch in place of a. The registration stays a field initializer, so it still happens before the activity starts.

The same pattern appears in NSoftsPlayerActivity, OfflineMusicActivity and the image-picker and sign-in activities, so I'll switch all of them together. Those use StartActivityForResult where they passed 3. DownloadPermissionCallback then has to implement ActivityResultCallback and rename b to onActivityResult. It keeps casting the result to Boolean, which matches what RequestPermission returns. A test should check both sides. When the permission is denied, launch is called with the version-appropriate permission string. When it is granted, the callback receives a Boolean and handles it.